In the timer list, long-pressing a row also fires a normal click on it after the long-press handling. A recycled row can also keep the tag and time click handlers left over from its earlier binding. A long press should do only the long-press action. A row that is not selected should not react to taps meant for another mode.

Right now the adapter's onLongClick handlers call listener.onLongClick(holder.getAdapterPosition()) and then return false. That leaves the long press unconsumed, so Android goes on to deliver a click when the finger lifts. The row enters delete mode and then straight away gets the ordinary click. Returning true from both long-click handlers consumes the event, so nothing follows it. This is the right place for the fix. Trying to ignore the stray click inside the click listener would mean tracking state across the two events.

The second problem is recycling. In the selected, delete-mode branch, tv_tag and rl_time get their own click listeners, and the code there already warns that listeners set earlier on a recycled view carry over. Before the position == selectIndex branch I reset both views: setOnClickListener(null) and setClickable(false). Setting the listener re-enables clickability, so the selected branch still works. Tests should check two things. A long press fires only onLongClick. A row rebound from selected to unselected no longer answers taps on tag or time.